The truck route planning method in CldHYRoutePlaner has leftover clutter that makes it harder to read than it needs to be. It keeps a separate copy of the planning preference only so the success callback can see it. It also holds the truck settings in a one-use local before storing them, and an import exists only for that local's type. Tidy the method so it reads directly. Planning, the stored preference and the truck settings must behave exactly as they do now.

Today hyRoutePlan copies its planPreference argument into a final local, planPreference1, under a comment saying this is the value the listener stores once planning succeeds. The anonymous listener's onRoutePlanSucess then passes that copy to CldRoutePreUtil.setPlanPreference. Separately, the result of CldTruckUtil.newTrucksetting(hyRpParm) goes into a local typed HPOSALDefine.HPTruckSetting before being assigned to param.truckSetting. That local type is the only reason the hmi.packages.HPOSALDefine import is there.

The copy is only needed on a pre-Java 8 compiler. As far as I can tell, planPreference is never reassigned in the method. That makes it effectively final, so the anonymous class can capture the parameter directly. I still need to confirm that nothing later in the method reassigns it and that the project builds at Java 8 or above. If either fails, the build breaks, so that is the real check here. For the truck settings I assign the call result straight to param.truckSetting. I drop the outdated comment along with the copy, since it only described that extra local.

Before deleting the HPOSALDefine import, I need to check that nothing else in the file names that type. If something does, the import stays. Nothing outside this file should need changes, because the method's signature and behaviour stay the same. Since the change is behaviour-neutral, a test should check that after a successful truck plan the stored preference equals the planPreference passed in. It should also check that param.truckSetting is built from hyRpParm just as before.